Photos captured or picked for answers and avatars, and images the app generates itself such as shared screenshots, have no defined place under the app's storage base directory. Each kind needs its own subdirectory, created on demand, so that callers always get a directory that exists.

StorageDir already resolves a base directory through getBaseDir() and has an ensureExists helper, but it gives no way to ask for a named child directory. Code that wants somewhere to write photos or generated images probably builds paths by hand and may forget to create the folder. I want a single general accessor that takes a name such as "scan", joins it to the absolute base path with File.separator, calls ensureExists, and returns it. On top of that I add two thin methods, one for "photo" and one for "image", so the folder names live in one place and callers don't repeat string literals. Keeping the general method public still lets other features add folders without new wrappers.

getBaseDir and ensureExists can time out, so every new method declares TimeoutException. Callers still need a look to switch over to these methods. A test should check that each returned directory exists, sits directly under the base directory, and is created on first access.